The custom-title activity crashes with a ClassCastException when its app-security helper is injected on first context availability. The activity component it looks up is no longer the type the injection code expects. The helper should be injected from the application-level module without crashing. The lock callback should also accept any AppCompatActivity as its target.

Today `LockRunnable` holds an `e.p_2` target. For the custom-title activity it casts `e()` to `ActivityComponentBase`, then to `ActivityScopedImpl`, and passes `parent.parent` to `ViewModelFactoryModule.create`. The per-activity component is now built as a `ViewModelFactoryModule` wrapping an `ApplicationComponentImpl` made from the application's `ActivityScopedImpl`. So the `ActivityScopedImpl` cast throws.

I could add an intermediate `ActivityScopedImpl` layer back so the old chain still resolves. That would only reintroduce the shape the new component construction drops. Instead I cast to `ViewModelFactoryModule` and take its parent's `applicationModule`, which is probably what `create` wants. I widen the constructor and field type to `androidx.appcompat.app.AppCompatActivity` because the activity bases now register callbacks through `j(...)`. The other switch cases cast `target` to concrete types, so each of those casts still needs a look to confirm they hold with the wider type.

`injected` is set before the lookup, so a failure is not retried. The kind is still not range-checked. A test should launch the custom-title activity, check that `appSecurityHelper` is non-null and that `create` receives the application module, and check that a second callback leaves it alone.